The call screen code uses bare numbers where Android flags and constants belong: the window flags set when the call screen opens, the flags on the intent that starts the video call screen, and the check for the front-facing camera. Nobody reading it can tell what the screen is meant to do over the lock screen or how the video call is launched. The code should say what it means, with behaviour exactly the same as today.

Right now onCreate in CallActivity calls getWindow().addFlags(6815872), videocall() adds 32768 and 268435456 to the CameraActivity intent, and the camera loop tests cameraInfo.facing == 1. Worked out, 6815872 is 0x680080, which is exactly keep-screen-on (0x80), show-when-locked (0x80000), turn-screen-on (0x200000) and dismiss-keyguard (0x400000) from WindowManager.LayoutParams. 32768 is FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK, and facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. So the fix is pure naming: I OR the four window constants together, which needs the WindowManager import, and use the Intent and CameraInfo constants directly. I check each bit value before swapping so nothing changes, not even by one flag. I keep the two separate addFlags calls on the intent rather than merging them, so the change stays easy to compare.

I am not changing the order of calls or moving to the newer setShowWhenLocked/setTurnScreenOn APIs. That would change behaviour and minimum-SDK handling, and belongs in its own task. The same clean-up of literals and unclear parameter names is probably worth doing across the other activities and the messaging service at the same time, so the style is the same everywhere. There is no new logic to test. A check would only need to confirm that the call screen still wakes and shows over the lock screen, that the video call still starts as a fresh task, and that the front camera is still the one picked.